Saving a low-mileage credit vehicle misbehaves in several ways. The "Vehicle saved successfully" message can appear even when nothing was saved. Saving before the tax-year list finishes loading crashes because no login details are available. On devices with a non-English language the First Used Month entry fails to parse, so the vehicle is sent without a month and no error appears. The June entry is also labelled differently from the other months. The success message should appear only after a real save. Saving should work at any time. A month that cannot be read should stop the save and tell the user.

Right now the success toast lives inside `vehicleListFragment()`, not in the save-result handler. The handler only calls that method when the returned credit vehicle exists and has a positive `getCreditVehicleId()`. But `vehicleListFragment()` is a general "go back to the list" routine: it restores `bottomLayout`, turns the app bar back on and looks at `isAddAnotherValue`. It is probably reached from other paths too, so any of them would claim a save. I'll move the toast into the success branch of the handler, right before the call. Then the message depends only on the positive-id check, and the list navigation stays free of side effects.

The crash comes from `setValues` reading `loginModel.getUserId()` directly. The existing comment says `loginModel` is only loaded in `getWeightCategoryList`, which runs after the tax-year request succeeds. So a save tapped before that point, or after that request fails, dereferences null. One option is to disable saving until the request completes. The simpler fix is to load the login the same way that path probably does: when `loginModel` is null, build an `ExpressTruckTaxDBHelper` and call `getLoginDetailsFromDatabase(mContext)`. I'll update the comment to match. I'm assuming the database call returns a usable model once the user is logged in. If it can also return null, the crash moves one line down, so that's worth checking in the helper.

For the month, `FUMMonthList` holds English labels such as "Mar 2024", and `setValues` parses the selected label with `new SimpleDateFormat("MMM yyyy")`. That format uses the device's default locale, so on a German or French device the English abbreviations don't match and `parse` throws. The catch block only prints the stack trace. `setOriginalFirstUsedMonth` is never called and `isValidInput` stays true, so the request goes out without a month. Pinning both formatters to `Locale.US` matches how the labels are built. The output format "MM-yyyy" is numeric, but pinning it too keeps the digits consistent.

The catch block should also stop treating the failure as success. I'll show "Select First Used Month" and set `isValidInput` to false, so the save is blocked the same way the earlier branch blocks it when no month is chosen. I'll fix the comment above the try block as well, since it currently says `isValidInput` is not cleared.

The "June " label is the odd one out among three-letter abbreviations. With `Locale.US`, parsing probably accepts the full month name as well, but relying on that is fragile, and the user sees the list. Changing it to "Jun " makes every entry the same shape. Only the June entry in the month-list builder needs the change. I'll check whether anything else compares against the literal "June" string before renaming it.

Tests should cover these cases. Set the default locale to something non-English and confirm that selecting "Aug 2023" yields "08-2023" and that "Jun <year>" yields "06-<year>". Feed a label that cannot be parsed and confirm `isValidInput` ends up false and no month is set. Call `setValues` while `loginModel` is null and confirm it reads the user id from the database without throwing. Confirm the success toast appears only for a response whose credit vehicle id is positive. A null model, a null vehicle or a zero id should just hide the progress indicator.